Across the app, the code that checks form input and handles passwords calls a string helper class named StringUtils3. That name is unclear and does not fit the project's other utilities. Every call site should use the plainly named StringUtils helper, with the same behaviour. This keeps the utilities consistent and easier to find.

In this activity, submitInvite reads the name and phone from their edit fields. It rejects an empty name, then an empty phone, then a phone that fails isMobile, and each failure shows its own toast. All three checks go through StringUtils3. Other screens and presenters use the same helper in their checks, and PasswordLoginPresenter uses its encrypt for password hashing. So this is a project-wide rename of every reference. The logic in this file and the others stays put.

I am keeping each call one for one: the imports change, and isEmpty, isNotEmpty, isMobile and encrypt keep their names and arguments. The order of the checks and the toast text stay exactly as they are. I still need to confirm that StringUtils offers these same static methods with the same semantics. This matters most for encrypt, because the login hash has to match the one made at registration. I also need to grep for any StringUtils3 callers that remain, including comments. A test should fix the order of validation and the acceptance rules of isMobile.